In the source panel, the favorites and iTunes trees are wired under each other's names. The field, getter and show method called "iTunes" hold and display the FavoritesTree, and the "favorites" ones hold the ITunesTree. Callers only work because they use the crossed names: the tab bar calls the iTunes method for the favorites button, and the explorer reloads favorites through the iTunes getter. The names should match what they return and show, so that getFavoritesView gives the favorites tree and getITunesView gives the iTunes tree. What the user sees must not change.

Right now SourcePanel declares favoritesView as an ITunesTree and itunesView as a FavoritesTree, and the constructor builds them to match those crossed declarations. The scroll panes follow the same pattern: itunesScroll wraps the FavoritesTree and favoritesScroll wraps the ITunesTree. The public surface is crossed as well. getITunesView returns a FavoritesTree and getFavoritesView returns an ITunesTree. showITunesView shows the favorites tree and showFavoritesView shows the iTunes tree. The application still behaves correctly only because every caller uses the opposite name. SourceTabs calls showITunesView when favoritesButton is selected. ExplorerPanel reloads favorites and sets the favorites popup menu through getITunesView. The test for the favorites tab also fetches a FavoritesTree through getITunesView.

The cause is the naming, not the wiring. Each variable's declared type is right for the object it holds, but its name points to the other source. Anyone reading a caller such as setFavoritesPopupMenu sees it go through getITunesView, and will reasonably think the popup lands on the wrong tree. Someone "fixing" one side would then break the pairing. I want every name to match its type so that each caller reads correctly at face value.

I could leave the fields alone and swap only the public method names. That would keep the misleading names inside the class, and the styling and visibility code in SourcePanel would stay hard to check. Instead I swap the names consistently across everything: the fields, the scroll panes, the getters and the two show methods. Afterwards itunesView is an ITunesTree in itunesScroll, and favoritesView is a FavoritesTree in favoritesScroll.

The key constraint is that this is a pure rename with no behaviour change, so a few details have to follow the content rather than the old name. Today the opaque setting and the ThemeColors.treeBackground background sit on the scroll pane that wraps the FavoritesTree. After the rename they belong on favoritesScroll, not on itunesScroll. The order of add calls into cell 0 1 should stay the same by content: the disc pane, then the favorites tree's pane, then the iTunes tree's pane. With hidemode 3 and only one pane visible this probably doesn't matter, but keeping the order removes any doubt. restoreTab and saveTab collapse and expand both trees, and their order is irrelevant. In each show method, the tree passed to showView and the pane made visible must still be the same object.

Because the getter names swap and their return types swap with them, the compiler catches most stale call sites. A caller that still uses getITunesView to get a FavoritesTree fails to type-check, and the reverse holds too. Call sites that only use base-class methods such as reloadTree or setComponentPopupMenu still compile, though, and those would silently bind to the wrong tree. So I have to update them deliberately. In SourceTabs, favoritesButton now calls showFavoritesView and itunesButton calls showITunesView. In ExplorerPanel, every favorites operation goes through getFavoritesView: add, remove, clear, addFavorites, refreshView and setFavoritesPopupMenu. The favorites test in SourceTreesTest switches to getFavoritesView. Any other caller of these methods elsewhere in the project still needs a look.

For tests, the existing favorites check should keep passing under the new name. It selects FAVORITES_KEY, gets a FavoritesTree from getFavoritesView, and checks that the added directory is the last child of the root. It would also be useful to pin down that getITunesView returns an ITunesTree, and that selecting each tab makes the current view the tree named for it. Those checks would catch the names drifting apart again.